The invites-and-gifts job tests carry their own private copy of the routine that follows a page link the way the web engine does: it sends the page's cookies and loads the redirect target when there is one. Another job test class needs the same behaviour. Two copies can drift apart, so a fix to cookie or redirect handling might land in one and not the other. The gift-certificate purchase test should follow its link through one shared routine, and its behaviour should stay the same.

Today InvitesAndGiftsJobsTest has a private static follow(WebView, String). It takes the scheme and host from the WebView's last loaded URL and opens an HttpURLConnection to that site plus the href, with redirects turned off and the Cookie header set from CookieManager. If the response code is 3xx it loads the site plus the Location header, otherwise the site plus the href, and then it idles the main looper. Only the gift-certificate purchase step calls it, after it matches the "Gift certificate of Rs. 1000" anchor.

ShopSectionsJobsTest probably already has a follow helper with the same job. The simplest move is to delete the local copy and call ShopSectionsJobsTest.follow. I still need to check that that helper is static, at least package-visible, and keeps the same contract: cookies sent, redirects not followed automatically, a relative Location joined to the site, and the looper idled afterwards. If it differs, for example if it follows redirects itself or skips the idle, the assertion on getMyGiftCertificateUrl would behave differently. Pulling the helper into a new shared utility class would also work, but calling the existing one means no new file. The catch is that this test class then depends on another test class.

Once the local helper is gone, the CookieManager, HttpURLConnection and URL imports have no users, so they go. Looper and shadowOf are still used elsewhere in the class. The test needs no new assertions. It should still show that following the purchase link ends with the WebView on the my-gift-certificate URL, and that the certificate then appears on the routed page.